The ranking screen no longer builds. The block that fills the signed-in user's card points at view fields that the user badge layout binding does not have, such as root, avatar, username, userInfo, pointsText and bioText. The empty-result paths use the wrong names for the error state's root view and for the fragment's card helper. Avatar loading is also a long, hard-to-read chain of calls into Glide's internals. The ranking observer should compile against the current bindings and fragment fields, and show the same data as before. The avatar should load through Glide's ordinary public API, as the ranking list rows do.

RankingObserver handles a successful ranking response by showing the list and then filling a "you" card from rankingResponse.getCurrentUser(). If the current user is null, the card's root is hidden. If not, the card is made visible and the avatar is loaded. The username, points ("⭐ %,d pts"), activity count ("%,d atividades") and position are written out. The bio text is cleared and the badge is hidden. The two "not found" branches clear the adapter or show the not-found message, then pass the error state's root RelativeLayout to cardStyler.cleanCardNotFoundBackground.

The trouble is that these references no longer match what they point at. UserBadgeBinding now exposes rootView, imgAvatar, textUsername, viewCurrentUser, textPoints, textActivities, textPosition, textMovement and textBadge. Nothing is called root, avatar, username, userInfo, pointsText, activitiesText, positionText, bioText or badge. I map each old use onto the field that plays the same role. The root becomes rootView and the avatar becomes imgAvatar. The userInfo visibility toggle becomes viewCurrentUser, which is the "current user" badge view. The cleared bio becomes textMovement, and the hidden badge becomes textBadge. The format strings and values stay the same. In the error branches, the error state binding exposes its root under a field named a, which is an unclear name but is what the binding offers. The fragment's helper is now reached as blurHelper rather than cardStyler. I still need to check on the fragment that blurHelper really carries cleanCardNotFoundBackground.

For the avatar, the current code asserts a non-null context with a long message. It then pulls a request manager out of a field whose name, e_3, is unclear. It builds a request object by hand from raw fields and calls methods named x, h and v, whose meaning is not obvious. That is fragile and unreadable. I replace it with Glide.with(rankingFragment).load(avatar).centerCrop().into(imgAvatar). Passing the fragment rather than its context keeps the request tied to the fragment's lifecycle, as the old g(rankingFragment) call seems to have intended. It also lets Glide make its own check for a detached fragment. I choose centerCrop to match the ranking rows in MultiRowAdapter, which move to the same public chain. With that, the Context and Drawable imports go away and the Glide import comes in.

On edge cases, the null current-user path only hides rootView and never touches Glide, so a missing user cannot trigger a load. A null or empty avatar string goes straight to Glide, which usually leaves the placeholder or clears the view rather than throwing. If the observer fires after the fragment is detached, Glide.with(fragment) probably throws. That matches the old explicit context check, so the behaviour does not get worse.

Other places have to follow. The binding itself is renamed, and the list adapter switches to the public Glide call. The fragment's blurHelper field, and the error state binding's a field, need a look to confirm they exist with those types. Anything else that reads UserBadgeBinding by its old field names probably needs the same renaming.

A test should check the card in two cases. When getCurrentUser() returns null, rootView is GONE. When a user is present, rootView and viewCurrentUser are VISIBLE, and textUsername shows the username. textPoints and textActivities should match the locale-formatted strings, textPosition should hold the position, textMovement should be empty and textBadge should be GONE. For the empty-result branches, a test should confirm that the error state root is handed to cleanCardNotFoundBackground without a cast failure.